Cancelling an audio cache load in the loader service is currently too blunt. A CANCEL stops the whole service, so any loads queued behind the running one never report back. The error path can also break on a CANCEL intent, because that intent carries no extras. What I want is for a cancel to end only the load that is currently running. Loads queued after it should still run and broadcast their results, and a CANCEL should never itself cause a failure.

Right now onStartCommand handles the CANCEL action in two steps. It flags the current cancellable and then calls stopSelf. Because this is an IntentService, stopSelf tears the service down while onHandleIntent is still working through the queue. Every load that was queued behind the cancelled one gets dropped and never sends LOADED or CANCELLED. The fix is to stop calling stopSelf. Setting the flag is enough to end the running load, and IntentService already stops itself once its queue is empty. I'd rather do that than keep stopSelf and re-queue the pending work.

Once stopSelf is gone, cancellable has a real race. onHandleIntent writes it on the worker thread, and onStartCommand reads it on the main thread. I'm marking the field volatile. The comments suggest that onDestroy clears the field (that still needs a look), so the worker also keeps its own local cancelFlag for the load and the isCancelled check. A cancel then always hits the flag of the load that was running, and a field cleared under the worker can't hurt it. Each request still gets a fresh flag, so a late cancel doesn't leak into the next load.

There's a second problem in the error branch. It copies intent.getExtras() into the error intent, but a CANCEL that reaches onHandleIntent has no extras, so putExtras gets null. I'll guard that copy. The test should block a load on something slow, such as a FIFO, then queue another load and send a CANCEL. It should then assert that the first load answers CANCELLED and the queued load still answers LOADED, each with its own FILENAME.